When a subscriber taps a meal or "Change plate" on the subscription's day view, the side dishes handed on are sometimes another slot's. They should always be the side dishes of the meal actually tapped, so the next screen starts from that meal's own choices.

Both `onMealClicked` and `onChangeMealClicked` rebuild the side dishes instead of using the meal they already hold. They flatten `sub.planDetails.allMeal` and take the `firstOrNull` whose `mealInfo.id` equals `item.id`, falling back to an empty list. That is a search by meal id across the whole plan. If the same meal id appears in another slot or on another day, the first match wins, and its side dishes leak into this one. If nothing matches, the lists come back empty. The `meal` variable in scope is the exact entry being rendered and is already passed as the first argument. So the simple fix is to pass `meal.sideDishes` in both callbacks. A better search key is not needed.

A test should pin down a plan where one meal id sits in two slots with different side dishes. Tapping the second slot must carry that slot's own dishes. The plan-flow test covers a nearby case: changing the dinner plate and checking the dinner's side dishes in the order. The plan-selection screen probably needs a look for the same lookup pattern.